The media sync tests are flaky. Each store listing starts its own refresh coroutine in the test scope. Tests wait only until the tables show the expected row counts, but a refresh may still be writing at that moment. The test then acts on the files while that refresh is still going. Overlapping refreshes can race and leave the tables in a state the assertions do not expect. At teardown the scope is cancelled without waiting, so a refresh can still be writing when the database closes. Tests should only go on once the sync has settled, and teardown should not close the database under a live writer.

Right now tearDown calls CoroutineScopeKt.cancel on the test scope and then goes straight to db.close() and store.shutdown(). Cancelling is only a request. Any coroutine the sync launched in that scope may be in the middle of a DAO write when the database closes under it. That shows up as errors or noise after the test has already passed or failed, and it can bleed into the next test. I want teardown to cancel the scope's job and wait for it. JobKt.getJob on the scope's coroutine context gives me the job. Wrapping cancelAndJoin in BuildersKt.runBlocking from Java lets me block until every child has actually finished. Only then do I close the database and shut down the store. tearDown now has to declare InterruptedException, because runBlocking can throw it.

The second problem is in the test bodies. They await conditions such as media().size() == 2, or names() equalling a list. Those are reached as soon as the first refresh writes its rows. But each store list launches its own refresh as a child of the scope, so other refreshes may still be running or queued. If the test then deletes, renames or moves a file while an older refresh is still reconciling, the two refreshes race. An older snapshot can overwrite the newer result. The row-count check alone cannot tell "done" from "done so far".

I could add a hook to the sync itself that says a refresh has finished. I would rather not change production code to suit tests, and no other code file is changing with this. The scope already carries the information I need: every refresh is a child job of the scope's job. So I am adding a small idle() helper. It walks the scope job's children with SequencesKt.toList, skips sync.job, which is the long-lived collector that is always active, and returns false if any other child is still active. Waiting on the data condition and idle() together means the data is right and nothing is about to change it.

Edge cases: the children sequence is lazy, so I copy it into a list before iterating. A child that has completed or been cancelled reports isActive false and no longer counts. The awaits are polled, so a refresh starting just after idle() returns true is a risk only if something sets off a new store listing. At those points the test has not yet touched the files. The MediaRepository in the thumbnail test runs on the scope's context too, but it is created after the idle wait, so it does not hold the check up. After it exists, idle() is not used again in that test.

idle() goes on every await that comes before the test's next change to the files or its next assertion. That covers the initial fill in each test and the post-delete and post-rename waits in the consent test. In the add/remove test I only gate the first await. Its later waits are followed only by assertions, not by further changes to the files, so leaving them as they are looks acceptable, though it is worth a second look.

The tests should show that the final table contents are stable once the sync is idle. They should also show that teardown never leaves a writer running against a closed database. Running the suite repeatedly should stop showing order-dependent or intermittent failures.